Loading sport category menus when vr, early and today are all set calls the wrong fetch helpers, `fetchRegularSportMenu` and `fetchEarlyVrSportMenu`. The result holders also cannot represent a missing response. The combined case should use the initPB category menu fetch and the virtual menus fetch. A failed or absent response should leave its holder null, so callers can tell "no result" apart from a real response.

Today `loadSportCategoryMenus` starts two async children in the vr+early+today case. These call `fetchRegularSportMenu(cuid)` and `fetchEarlyVrSportMenu()`. The two holders are typed `Ref.ObjectRef<Response<...>>` with a non-null payload. The helpers that actually hit `/v1/m/menu/initPB` and `/v1/w/virtual/menus` are `fetchSportCategoryMenuInitPb` and `fetchVrSportMenu`. Those now return nullable `Response<...>?`, as do the `OBCategoryMenuCall` and `OBVirtualCategoryMenuCall` invokers. So I point the two asyncs at those helpers, and I widen both Ref parameters to hold a nullable Response. That lets the awaited values be stored without forcing a non-null assumption.

Both asyncs are still created before either is awaited, so they keep running concurrently. `loadSportCategoryMenusInIo` passes the same holders through, so its signature needs the same widening. Whoever reads those holders afterward probably needs a look to handle null. A test should pin down three things. The combined case triggers exactly the initPB and virtual-menu requests. It populates both holders. A null return from either fetch leaves that holder null rather than crashing.